Code across the app reaches shared helpers and the scene numbers through a one-letter class, A, which only extends CommonUtil. Reading A.empty(name) or A.scene_chat_doc2doc says nothing about where the value lives, and the CommonUtil docs have to explain that the two names mean the same thing. In the message list, chat screens, settings screens, third-party beans and tests, I want every use to name CommonUtil directly. Nothing the app shows or stores should change: message previews, scene keys for caches and drafts, and the empty checks must behave exactly as before.

In the message adapter, when a group chat row shows the last message, A.empty(name) decides whether to prefix the preview with the locally known name or with msg.getJobSend().getName(). This happens in four places: media-type previews ("[type]") and text previews, each in both the first branch and the branch that skips messages sent by the current job. The adapter imports A for nothing else. Since A extends CommonUtil and adds nothing, A.empty is the same static method as CommonUtil.empty. Switching the four calls and the import to CommonUtil therefore leaves the choice between the two names, and the text, unchanged.

The rename is not local. The scene() overrides in the chat activities (doc consultation, doc2doc, user2doc, doc2user) return A.scene_* constants. The settings activities test A.empty(jsonString) before showing the network dialog. NNavInfo, NAction and NSceneInfo use A.empty in isHavingValue, and the doc consultation test builds its cache key from A.scene_main_doc_consulation. All of these move to CommonUtil. The sentence in the CommonUtil Javadoc that says A extends it and that A.x equals CommonUtil.x becomes stale, so I drop it. I could keep A and only deprecate it, but then both names stay in use and the confusion remains. Whether A itself can be deleted depends on any callers left in files I have not touched yet, and I still need to search for those.

Risk is low because only the qualifying name of static members changes. The one trap is a file that still imports A, or uses it without an import from the same package, after A goes away. A compile of the whole project, tests included, will catch that. For tests, the existing DocConsulationActivityTest should still find cached messages under the scene key. It is also worth asserting that the group preview uses the local name when one is set and falls back to the sender's name when it is empty.